The location-fetch instrumentation in DeviceLocation is written against the old jumbo performance-manager vocabulary of metrics, timers and counters, plus the old ErrorLogger.logException parameter names. The performance managers now share one trace-based interface, and the error logger's parameters are named differently, so this code no longer lines up with them. The location fetch should be reported as a trace called LOCATION_FETCH_METRICS, with the GPS or WIFI path as a timed sub-trace and the fetch details as attributes. The last-location failure should still be logged. This keeps fetch timing visible and the module building.

Today DeviceLocation opens "LOCATION_FETCH_METRICS" with startMetric and starts a "GPS" timer before checking location settings. When a fetch is logged, it writes each entry of locationFetchMetricMap with addMetric and bumps a "GPS" or "WIFI" counter, depending on fetchType.name. stopMetric closes the metric after the listener and location updates are cleared. The jumbo manager now uses trace semantics, the same kind the firebase manager uses elsewhere, where sub-traces are named by their parent trace. So each call needs to move to its trace equivalent. startMetric and stopMetric become startTraceByName and stopTraceByName. startTimer becomes startTrace(parent, "GPS"). addMetric becomes putAttribute with a key argument.

The counter calls are the part that needs thought, not just a rename. A counter only records that a path ran. A sub-trace records how long it took. The GPS timer is already started under the parent, so ending the matching sub-trace with stopSubTrace when the fetch resolves gives a real duration. I use stopSubTrace for both branches instead of keeping some counter-like call, so that timing comes from the trace itself. One edge case needs a look. I don't know of a matching start for "WIFI", so I need to check what stopSubTrace does for a sub-trace that was never started. It should do nothing rather than throw or report a bogus duration. Another is stopTraceByName running while a sub-trace is still open.

The ErrorLogger.logException call in the last-location timeout path only needs its named arguments changed, to pageName and throwable. The values stay the same: the activity screen name, the "DEVICE_LAST_LOCATION" type and the IllegalStateException. A test with a fake jumbo manager should check the order of calls for a GPS fetch. The parent trace starts first, then the GPS sub-trace, then attributes go on per map entry, then the GPS sub-trace stops, and the parent stops last. A second test should check that the timeout path logs under the new parameter names.